The volunteer screen now goes by VolunteerDetailsFragment, but the CommunityVolunteerInjector interface still declares its inject overload for the old VolunteerFragment type. The component's inject method no longer lines up with the interface. The volunteer details screen needs its fields filled again, the same way the community details screen's are.

CommunityVolunteerInjector declares one inject overload per screen type, and the overload is picked at compile time by parameter type. Today one overload takes CommunityDetailsFragment and the other takes VolunteerFragment. The generated DaggerAppComponent implements this interface, and its volunteer inject method now takes VolunteerDetailsFragment. It delegates to injectVolunteerMembers, which calls VolunteerDetailsFragmentInjector for the deep link resolver, the use cases, the connectivity monitor and the formatter. An overload for a different type cannot satisfy the interface. The @Override there also fails.

The fix is to keep the single overload and retype its parameter to VolunteerDetailsFragment, with the matching import. Keeping the old overload next to the new one would force the component to implement a method for a screen that is no longer wired. I keep the parameter name volunteerFragment because it changes nothing the compiler checks. Any callers that still pass VolunteerFragment need a look. A test should build the component, inject a VolunteerDetailsFragment, and assert that its injected fields, such as the connectivity monitor, are non-null.